The batch transcription class works, but it is harder to read than it should be. Its network check stores a yes/no answer in a boxed object and then unboxes it with a roundabout expression. It looks up the connectivity service by a raw string and the internet capability by a bare number that needs a comment to explain it. It also uses throwaway aliases such as `str`, `str2` and a copied `this`, and a wait parameter whose name suggests a deadline rather than a duration. The behaviour must not change: same waits, same fallbacks, same request URL and headers.

`waitForNetwork` takes a number of milliseconds. It returns at once when that number is zero or less. Otherwise it adds the number to `SystemClock.elapsedRealtime()` and polls until the network is back or the time runs out. The parameter is called `deadlineRemaining`, which reads like an absolute deadline. It is really a maximum wait, so I am renaming it to `maxWaitMs`. Only the name changes. The `<= 0` early return and the loop condition stay exactly as they are.

`isNetworkAvailable` declares `available` as an `Object`. It fills it with `Boolean.valueOf(caps.hasCapability(12))`, or with `true` in the catch. It then returns `!((Boolean) available).booleanValue() ? false : true`, which is just the boolean itself. I am making `available` a plain `boolean` and returning it directly. I am also replacing `"connectivity"` with `Context.CONNECTIVITY_SERVICE` and `12` with `NetworkCapabilities.NET_CAPABILITY_INTERNET`. The existing comment already says that 12 is that capability, so the comment can go.

The early returns stay untouched: `true` when there is no `ConnectivityManager`, and `false` when `caps` is null. The catch still yields `true`, so when connectivity cannot be queried, attempts still run. I still need to check that `Context` and `NetworkCapabilities` are imported in this file. `caps` is probably already typed as `NetworkCapabilities`, but I will confirm that rather than assume it.

In the method that starts the background thread, there is a local `transcriber = this` that only feeds the lambda. Inside a Java lambda, `this` already refers to the enclosing `BatchTranscriber`, so passing `this` straight to `runBatch` is equivalent. `runBatch` itself stays static and keeps its explicit `transcriber` parameter. There I am dropping the `str` alias and passing `transcriber.baseUrl` directly into the `StringsKt.replace` call. I am also renaming `str2` to `token`. The `token.length() > 0` guard still decides whether an `Authorization: Bearer` header is added, so an empty token still sends no header. The 45-second recovery deadline, the cap of 5 attempts and the `coerceIn(..., 3L, 30L)` timeout are all left alone.

I considered going further, for example turning `runBatch` into an instance method or restructuring the retry loop. That would widen the change beyond naming and typing, and the callback flow through `listener` is the only way results reach callers, so I would rather not disturb it in the same pass. The companion cleanups elsewhere are of the same kind: parameter renames in `ApiUrls` and `LiveSession.Listener`, removed `Unit` and `Result.Companion` temporaries, and a simplified cast in the IPv4 comparator. That suggests keeping this one equally narrow.

Tests should show that nothing observable moved. `waitForNetwork` with 0 or a negative value must return without querying connectivity. `isNetworkAvailable` must return `true` when the service lookup returns null or throws, `false` when capabilities are null, and otherwise match the internet capability. For a batch request, the URL must have its `https://speech-upload.example/v2/transcribe` prefix replaced by `baseUrl`. The `Authorization` header must appear only for a non-empty token. The runnable should still reach `runBatch` with the same instance, so that `token`, `speed`, `anonId` and `clientVer` come from the object that started the call.